The setup step that runs account sign-in takes one generic holder type for two unrelated jobs. It holds the setup state (refresher, context) and it also stands for the platform-services helper. Because of that, the code reads its fields only as positional slots like `first`, `second` and `third`. Nobody can tell what this step depends on. The step should depend on types that say what it holds: setup state for its own field, and platform services, with a named executor, for the sign-in helper. The way sign-in runs and is skipped should not change.

Today `SkippableSetupStep` keeps a `FlagManager` as its state. It casts the sign-in helper's `state` to `FlagManager` too, then reads `((FlagManager)helper).second` as the executor for `Futures.submitAsync`. `isAvailable` reads `state.third` as a `Context` to check `isDemoUser` on SDK 25 and above. `TaskDispatcher` case 3 reads `first` as an `AccountRefresher`. So one type is being cast to mean two different things, and the field names carry no meaning. That is the problem I want to fix.

I plan to type the step's field and its constructor as `SetupState`. I will cast the helper to `PlatformServices` and take its `executor` by name. Another option would be to keep `FlagManager` and add comments, but that leaves the cast open to the wrong object. Typed fields let the compiler check this. `SetupState` still keeps `first` and `third` for now. I will only change what that type is called here, not its slots; renaming those slots is probably a later step.

I am also switching the callable wrapper from `propagateAsyncCallable` to `wrapCallable`. I need to check that it still takes an async callable for `submitAsync`, so that propagation does not change. Other files have to follow. `TaskDispatcher`'s four-argument constructor must take `SetupState`, and case 3 must cast to it. Whatever builds this step, and whatever builds `SignInHelper.state`, probably needs a look as well. A test should check that `start()` still passes `allowSkip` false and that the result is the `authAccount` from the bundle after the refresh. It should also check that `isAvailable` is false for a demo user on SDK 25 and above and true below SDK 25.